The playlist code uses names that mislead. In the password confirmation path, a playlist type is held as `channel` and `channelIndex`. The browsed category is called `previousCategoryIndex`, even though it is the current selection. The method that loads the selected type is named as if it loads a channel. The names should say what the values really are, so that future changes are not confused by them. Behaviour must not change.

Today `PasswordConfirmListener` holds the `DataSource` of a playlist type, the one the user clicked in the type list, along with its index. It stores them as `channel` and `channelIndex`. When the entered password, with spaces stripped, equals that type's password, it sets `selectedTypeIndex`, resets the category field to 0 and calls `loadCurrentChannel`. Otherwise it shows a toast. The field `previousCategoryIndex` is written on every click and on each category selection made while the category list has focus, so it actually holds the category being browsed. Its partner for playback is `categoryIndex`. I'm renaming these to `type`/`typeIndex`, `selectedCategoryIndex` and `loadSelectedType`, matching the existing `selectedTypeIndex`.

This is a pure rename, so every reference has to move together. That means the type-click listener, the direct-click and selection listeners, the channel-click listener that copies the value into `categoryIndex`, the data callback and comments, and the `type` field of `PlayListLoadThread`. The method definition in `PlayListView` also needs the new name, and I should grep for remaining callers. No test should see a difference. A correct or wrong password should still select the type with category 0, or show the same toast, and the build should compile with no stale names left.